The Robolectric journey tests for the coin rankings (market-cap tab, change-header sort, landscape table and fall-rank page) check text and intents, but they leave no record of what each screen actually looks like. They also fire clicks straight at the views, so a control that is covered or has no size can still pass. The landscape table's turnover-rate column is never checked either, so it could show the raw day's volume instead of a percentage of market cap without any test failing. The tests should capture screenshots of the key screens and tap controls the way a user does. They should also pin down the turnover column's format.

Right now CoinRankingsTest runs under RobolectricTestRunner with a fixed w360dp-h640dp-xhdpi qualifier. Every interaction is a direct performClick: on the first market row, on the tv_desc3 change header, on the view tagged iv_rotate, on a landscape table row, on the period label, and on the rb_1w_volumn button inside the popup. The assertions only read the tab title, row text, the coin count, the period label, the menu's state and the started intents. Nothing shows whether the screen was drawn sensibly. performClick also skips any check that the view is laid out and reachable, so it proves less than a real tap.

Sibling tests such as ConceptBoardsTest, ChannelTabsTest, WalletRankTest and WatchlistTest are getting the same treatment, so I want one shared approach. A small helper in com.welvonex, Screen, will offer shoot and tap. shoot renders an activity or a bare view to an image under a journey-prefixed name like j05_market_cap. tap drives the view roughly as a user touch would instead of calling performClick. Putting this in one place keeps the tests readable. It also means each test does not need its own measure/layout hack, like the one WalletRankTest currently does by hand at 1080×1920.

Rendering real pixels in Robolectric needs native graphics. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE) alongside the existing @Config, which stays as it is. I add the Screen and GraphicsMode imports.

For each test, I take the screenshot after the assertions about the screen's content have passed, so the image shows the verified state. That gives j05_market_cap after the first three rows read BTC, ETH and USDT. j05_sorted_by_change comes after SOL, LINK and BTC are confirmed in that order. j05_landscape comes before tapping the ETH row, and j05_fall_rank before opening the period menu. The popup is a separate window, so I shoot its content view as j05_fall_period_menu before tapping the one-week option. That way the menu is captured while it is still showing, and the later assertFalse(menu.isShowing()) still holds. marketTabListsCoinsByMarketCapAndARowOpensTheCoin gains throws Exception, because shooting can throw.

The landscape table needs a real check on turnover. The column should show the day's volume as a share of market cap, not the volume figure itself. I read tv_24h_turnover from the first row and require it to match an optional plus sign, one or two digits, a dot, exactly two decimals and a percent sign. A raw volume would have more digits or no percent sign, so it would fail. That is the regression I want to catch. A share of 100% or more would also fail this pattern. For the stub data, where the first row is BTC, that is probably fine, but it is worth confirming against the server's numbers.

Edge cases: tap has to work on rows fetched through findViewHolderForAdapterPosition. That means the RecyclerView must be laid out, which the existing settleUntil calls and the activity setup should already ensure. A tap on an unattached view should fail loudly, not pass quietly. The screenshot names should stay unique across journeys. What the tests should pin down is unchanged: the ordering, the intents with their code extras, the "1W fall" label and the dismissed menu. The turnover format is new, and the images are extra evidence rather than assertions.